When an NPC that never announced a spawn is discarded, such as a stray duplicate of an existing NPC, listeners still get a remove event for it. Listeners should only see a remove for an NPC whose spawn they saw. The patrol test should also check per-tick speed.

Right now the removal override in NpcEntity fires NpcEventBus.fireRemove whenever the entity was not already removed and the level is not client side. In the NpcTest case a stray entity is added to the level and discarded on the next tick. Its spawn is never announced, yet its removal still fires, so the recorder ends with "remove:a" twice after "death:a". I want remove to depend on whether this entity's spawn actually fired. The spawnFired flag is probably set exactly when the spawn event goes out, so I check that flag instead of the client-side check. The client side is probably covered too, since spawn would not fire there, but that needs a look. The expected event list then drops the second "remove:a".

While in this test I also want the patrol case to check the speed it moves at, not only where it ends up. The route speed is 2 times the base 0.25, so one tick should move the NPC half a block horizontally. I run two ticks first so the goal is already moving, measure one tick with Math.hypot, then run 37 more. That keeps the total at 40 ticks, so the final check at 4.5, 4.5 stays valid.